The ID-scan verification data use case declares its stream with an unclear type, `f_2`, instead of RxJava's `io.reactivex.Observable`. It should return a plain Observable like the other use cases, so callers and the shared `UseCase` base work with one familiar reactive type.

Right now `GetIdScanVerificationDataUseCase.createObservable(Unit)` imports `vv.f_2` and declares that as its return type. It simply delegates to `repository.getVerificationData().r()`. The sibling use cases, including the update variant, are moving to `io.reactivex.Observable`, and the `UseCase` base probably expects that type. So this override has to match, or it stops compiling as an override. The fix is to swap the import and the declared return type, and nothing more.

I leave the `.r()` call in place rather than turning it into `toObservable()`, as the process-execution use cases do. Their repositories hand back a different stream type, but here I still need to check what `getVerificationData()` returns and confirm that `.r()` yields an Observable. The documented behaviour lives in the repository and should not move: it emits the stored data, or empty data when nothing is stored or it can't be parsed. A test should subscribe and check both the stored value and the empty-data fallback.